The oven cloud tests share one fake cloud for the whole class. One test removes the oven from the account, so tests that run after it see changed state and can fail depending on order. Each test should start from a clean cloud so results stay independent and repeatable.

Right now OvenCloudTest starts OvenCloud once in a static @BeforeClass method and stops it in a static @AfterClass method. Only OvenWire is closed after each test. Whatever a test does to the cloud's state carries over to the next test. One test takes the oven off the account, so any test that runs after it and expects the oven to be there depends on method order. JUnit does not promise that order.

The simplest fix is to tie the cloud's lifetime to each test. I'll make startCloud an instance @Before method, move OvenCloud.stop() into the @After tearDown, and have tearDown declare throws Exception because stop can throw. I'll leave a short comment explaining why the cloud is per test. Stopping after OvenWire.close() closes the wire before the server goes away. The alternative is to put the oven back at the end of the removing test, but that is fragile: if that test fails midway, the restore never runs. OvenCloud.start() has to be safe to call again after stop(), for example by releasing and reusing a port, and I still need to check that. Tests should then pass in any order.